The faking tests for single-location mocking, route and teleport each copy the same Robolectric runner and shadow setup, the same per-test preparation (a VIP user with location permission and a battery exemption) and the same teardown. They also carry their own thin wrappers and hand-built intents. The jitter test waits with fixed sleeps, and the VIP jitter test skips the real toggle flow by writing the preference directly. I want these suites to share one common setup, read more briefly, and check what a VIP user actually sees when turning jitter on. That keeps the suites consistent and less flaky.

Right now MockLocationTest, RouteTest and TeleportTest each declare @RunWith(RobolectricTestRunner.class) and @Config with the MockTestKit Providers and Services shadows. Each has its own @Before that calls MockTestKit.reset(), clears LocationHelper.instance, grants fine and coarse location, sets the battery-optimization exemption and calls paid(true). Each has an @After that calls closeAll(). MockLocationTest also wraps MockTestKit.tap and MockTestKit.poi in local tap/poi helpers taking the screen. Every openFromHome builds a MainActivity intent, clicks a card and pulls the next started activity by hand. This is copy-paste, and the copies can drift apart.

I'll move the shared part into an abstract MockTestBase in the server test package. It extends the app-wide AppTestBase, which probably already owns the runner, the config, the kit reset and the closing of screens; that still needs a check. MockTestBase adds the VIP-with-permissions @Before and the helpers the faking suites use: home(), clickOpens(activity, view), developerOptionsInstalled(), await(...), popup lookups and service control. The three suites then just extend it. I considered keeping the static import of MockTestKit and only deleting the local wrappers, but then every suite would still repeat the runner annotations and the setup. Inheritance removes both at once.

In MockLocationTest the local tap/poi wrappers go away, and tests call tap(screen.getMMap(), …) and poi(screen.getMMap(), …) directly. startAt and jitterOn move up next to views(). A small icon(ImageView) helper replaces the repeated shadowOf(...getDrawable()).getCreatedFromResId(). Louvre becomes a LOUVRE constant because two tests use it. The ResolveInfo setup for developer options becomes developerOptionsInstalled(). shadowOf(app()) loses its Application cast, which assumes the base's app() returns an Application; I need to confirm that. The throws Exception clauses go too, because nothing in the bodies sleeps or throws any more.

The jitter test needs a different wait. RandomWalkTask steps on a java.util.Timer in real seconds, and the old loop slept 1100 ms up to six times, stopping once the fix was more than 5 m off. I'll replace that with await(() -> { idleFor(1000); return metres(...) > 5; }), then assert under 310 m separately. That way a slow timer thread only costs time up to await's limit and does not make the test fail. I also rename the test to say that starting needs a reward ad too, since it watches a second ad after pressing start. In the Beijing start test I drop the "more than 100 m from BEIJING" check. The expected WGS84 point is already pinned exactly on both providers, so that check adds nothing.

The VIP jitter test used to write the fluctuation preference directly. Now it clicks imageView10, confirms the dialog, and asserts that no RewardAdUnlockVIPPopup opened and that jitter is on. That exercises the real VIP path. The catch is that ShadowDialog.getLatestDialog() is no longer null afterwards, so "no dialog to turn it off" and "locked while faking" must become assertSame(confirm, latest). Otherwise any dialog that opens later would pass without being noticed.

RouteTest and TeleportTest get the same treatment. Their openFromHome uses home() and clickOpens, the duplicate setup goes, and MockTestKit.at calls become plain at(...). RouteTest keeps its own @Before for the loopback Directions server, and start() now returns the server URL even when the server is already running. Other suites that use MockTestKit directly still need checking. In the end each suite should run alone and together and keep the same assertions.